The occupancy-verification car test does not really check what the user sees after each payment answer. In the WeChat case nothing confirms that the step list is on screen while the result panel stays hidden. The pay-score check can pass before the answer even arrives. The Alipay failure check reads a status text that could come from a list row instead of the result panel. I want the test to pin down, for each payment kind, which of the steps, the result and the finish button are visible.

The test switches on the payment kind. For the WeChat case it waits for three step rows and compares their status and checkbox text, but it says nothing about visibility. The reason comes back empty, which sets the result status to 验证成功, and nothing stops that result from showing alongside the steps. For payScore it awaits ll_result being GONE and then reads the rows once. The result panel is probably GONE from the start, so that await can succeed before any response is handled. The row assertion then races the adapter. For the Alipay failure it calls text(a, R.id.tv_status). The step rows also hold a tv_status, so that lookup is ambiguous and may read a row's status rather than the result's.

My fix stays inside the test. For WeChat, I assert that the list is shown and that the tv_status inside ll_result is not shown. For payScore, I await the row text reaching 支付成功-, since that only happens after the answer is applied. Then I assert ll_result is GONE, so the hidden result is checked at a point where it is meaningful. For Alipay, I read tv_status scoped under ll_result. I also assert that the list is not shown and that btn_finish is shown, which matches a failure screen with no steps and a way out.

I use isShown rather than raw visibility for the list and the nested status because a parent being GONE should count as hidden. The existing polling-stops checks and the tv_reason, ll_progress and ll_result visibility checks in the failure branch stay as they are.